TokenManager carries accessors that nothing in the app uses anymore: the setter for the app state, and the getter that reads back the stored app-update information. Dead API like this misleads readers about how state flows, so these unused accessors should go.

TokenManager wraps SharedPreferences. It exposes getters and setters for the app state, the token, user info and the app-update model, and it serializes beans with gson. Two of these accessors look orphaned. The first is setApp_state, which writes APP_STATE. The second is getAppUpdateModel, which parses APP_UPDATE into an AppUpdateModel. Before I delete them, I still need to search the project and confirm there are no callers left, including callers reached through reflection or other modules. I am keeping the matching getter for APP_STATE and setAppUpdateModel, since those still seem to be used. The keys themselves stay, so data that is already stored is not touched.

The alternative is to mark the two methods deprecated. That only postpones the cleanup, because nothing depends on them. Any other files that referenced them probably need small edits as well. A successful build is the main check that no references remain. No behavioral test is needed, because the remaining accessors do not change.